Our shared page and dialog composables take the same arguments under different names at each call site. The submit-progress flag is `isLoading`, `isSubmitting`, `isBusy` or `submittingState`, and the retry callback is `onRetryClick`, `onLoadRetry` or `onReload`. The parameter names should be unified so screens read consistently and new pages don't have to guess.

In the booking detail page, `AppScaffoldPage` is given `isLoading = vm.isSubmitting`. `AppLoadViewBox` gets `onRetryClick` bound to `vm::bookRoomDetailRetry`, wrapped in `remember(vm)`. Other screens pass the same concepts under their own names. I'm settling on `showSubmitProgress` for the scaffold flag and `onRefresh` for the load box callback, since those describe what the arguments do. The detail page then calls `vm::refreshData`, the name the edit and consumption screens already use. The VM probably still needs to expose `refreshData`, or have `bookRoomDetailRetry` renamed, which I need to confirm. I keep the `remember(vm)` wrapper so the callback keeps its identity across recompositions.

The `techInfos` row in `PageContent` changes too. It calls `xTrueOrEmptyStr` as a top-level function with the boolean as the first argument. This file will instead use an extension-style call, `techInfos.isNotEmpty().xTrueOrEmptyStr(...)`, that has to exist. That call needs an explicit `remember<() -> String>` so the lambda type is inferred. The helper's declaration probably has to change as well. To test it, the detail page should still retry on error, and the row should show "N位", or the placeholder when the list is empty.